Across the fragments, methods named initErrorView (and sometimes initLoadingView) do unrelated things: bind group lists, set up tabs, start searches, end load-more cycles. The names mislead readers and invite wrong calls. Each method should be named after what it actually does.

In the female group fragment, initErrorView reads the woman groups from DatabaseHelper with getSelectWomanGroups and sets a GroupListAdapter on the listView. It has nothing to do with error display, and the male fragment has a twin. The cause is a shared, reused name that drifted away from each body. I'm renaming this one to bindGroups so it matches the male fragment's rename, and updating its only caller, initViews(View, Bundle). Behaviour doesn't change, and the order inside initViews stays the same: the field-assigning initViews(view) runs first, then the binding.

The other fragments get names that fit their own bodies: initTabs, disablePull, loadFirstPage, stopLoadingMore. I'm giving each body its own name instead of one common one. The callers outside these classes have to follow, such as the retry listener and the search callbacks. The edit-mode flag on the adapter, which really tracks load-more, probably also needs its accessors renamed in the adapter class. Tests only need to confirm that the group list still fills from the database when the view is created.